In the account verification tests, one test about turned account screens opens the verify screen by hand. It repeats the tap-and-launch steps the shared helper already does, and it skips the check that the launched screen has the expected class. The test should launch the screen through the same shared path as the other tests. That way it is verified the same way and is easier to read.

The current `open` helper taps the entry with the given id on the tab. It checks that the next started activity's component class matches `type`, then builds and sets up that activity and returns only the instance from `get()`. The test `turnedAccountScreensCloseTheListsThatLostTheirAnswer` needs the `ActivityController` itself, probably so it can drive lifecycle or result handling on the verify screen later. The helper can't give it that, so the test copies the tap and `nextStartedActivity` steps inline and drops the class assertion.

I'll split the helper. A `start` function does the tap, the assertion and `buildActivity(...).setup()`, and returns the controller. `open` stays as a thin wrapper that calls `start(...).get()`. Existing callers keep their signature, and the verify test calls `start(R.id.itemVerify, VerifyActivity::class.java)`. I won't add a flag to `open` or change its return type, because that would touch every caller. The test body still uses `verify.get()` as before. The test now also asserts that the launched intent targets `VerifyActivity`, so it fails clearly if the tab ever starts something else. No production code changes.